The error dialog offers several interchangeable, inconsistently named ways to report a problem: an opaque single-letter method plus overlapping "showError", "showMessage" and "show" variants. Callers can't tell which to use. We want one clear, consistent set of entry points used everywhere, without changing what users see.

In the simulation controller, `Main.errorDialog.showError` is called with a single string in two places. One is when `concreteSuccessor` comes back null, where it passes `SimulatorPanel.errorTitle`. The other is in the catch for `EngineException | CloneNotSupportedException`, where it passes `e.getMessage()`. Both calls run inside `EventQueue.invokeLater` right after `panel.setAutoRunner(null)`. Elsewhere, the same single-message intent goes through `showMessage` or `a`, while `showError` and `show` with two arguments mean a title plus details. The names don't follow the argument shape, which is the cause of the confusion.

I'm settling the names by meaning. A plain message goes to a one-argument `show`, and a title with details goes to a separate name, so a two-string call can't be mistaken for a message. Throwables go to their own methods. For this file that means both calls become the one-argument `show`. The arguments, the ordering with `setAutoRunner(null)` and running on the event thread stay exactly as they are.

Every other caller of the old names has to move in the same sweep, or the build breaks. The two-argument `show` calls in the licence tasks need special care, because they must move to the details variant rather than keep the `show` name. A check should confirm that both failure paths here still clear the auto-runner and show the same text as before.